The SIP call class in com.norvanix.sip.call is now exposed under a new name. The old SipCall2 name is gone. Every callback handler still refers to the old name, so the build breaks until each handler's notifyAcceptedResponse and notifyTransferResponse overrides follow the rename.

FlashStreamingCallbackHandler extends CallbackHandler. It overrides notifyAcceptedResponse and notifyTransferResponse with empty bodies, and both take a SipCall2 parameter imported from com.norvanix.sip.call. The abstract declarations in CallbackHandler are switching that parameter type to SipCallImpl. Until this class matches, its methods won't override the abstract ones, and the class stops compiling. The fix is to change the import and both parameter types to SipCallImpl. Nothing else in the class changes, and the empty bodies stay empty. I keep the parameter name sipCall2 as it is, even though it now reads a bit oddly. Renaming it is cosmetic and doesn't belong in a mechanical type change.

The same edit has to go into every other CallbackHandler subclass, including the SFU, SIP trunk, WCS3, WCS4 and mock handlers. Any remaining SipCall2 reference elsewhere still needs a search. There is no behaviour change to test here. A clean compile of all handlers against the updated abstract signatures is the real check.